Error handlers across the app's view models post API failures to their LiveData through a helper with an unclear name, a_2.y, imported from com.mapbox.common. That makes the error path hard to read and ties app code to a map library. Error posting should go through an app-owned, clearly named helper.

Today TrackFlightErrorHandler's invoke hands the ApiError and viewModel._trackFlightLiveData to a_2.y from com.mapbox.common. Many other handlers do the same with their own LiveData: saveForm, regions, verifyOtp, valetInfo, parkingInfo, turnOffTrackingResult, user, badge, QR code, boarding pass, check list, activate product, qmsTime, dorraTia and general services. Nobody reading these handlers can tell from the name what the call does, and the app's network layer depends on a third-party package for its own error handling. I plan to use a ResourcePoster with a postError function in com.obtevel.iga.data.network, next to ApiError. I prefer one shared helper over a postValue call in each handler. The handlers already all funnel through one call, and this keeps that single point of behaviour.

The key requirement is that behaviour stays the same. The error has to land on the same LiveData that received Loading, as the comments say. postError must therefore post exactly what a_2.y posted, which I still need to check, including whether it uses postValue off the main thread. Every call site has to be switched, including files not covered here. Then the import of a_2 can go. A test should pin down that postError delivers the error state for a given ApiError to the target LiveData.